SimSwapHostActivity holds its view model in a lazy delegate typed as `emptyToNull`. It is built through `Strings.RemoteActionCompatParcelizer` and read through a method of that same unclear name. Because of these names, nobody can tell that this is ordinary lazy initialization. The activity should use the standard Kotlin lazy holder, like the other screens being moved off these helpers, so the code is readable and consistent.

Today the activity stores `viewModelDelegate` as an `emptyToNull`, created by `Strings.RemoteActionCompatParcelizer(new ViewModelInitializer())`. `getViewModel()` casts the result of `viewModelDelegate.RemoteActionCompatParcelizer()` to `SimSwapViewModel`. In behaviour this is a lazy value: the `ViewModelInitializer` lambda runs on first access and creates the view model. The same pattern is being replaced in TokenProvider, RequestViewModel, PromoFragment and OnboardingFragment. PendingRequestsFragment already declares `kotlin.Lazy` and now builds it with `LazyKt.lazy`. So the natural move here is `kotlin.Lazy` with `LazyKt.lazy(...)` and `getValue()`, not a new local wrapper.

The field type, its initializer and the accessor call all change together. I also need the `kotlin.Lazy` and `kotlin.LazyKt` imports. `ViewModelInitializer` itself stays as it is, and its body still needs a look in case it goes through the unclear `throwIfNotNull`/`write` provider path that the fragments are dropping. `LazyKt.lazy` defaults to synchronized initialization, which I'd expect to match what the old helper did, but that is probably worth confirming. A test should check that repeated `getViewModel()` calls return the same instance and that the initializer runs only once.